The favourites dialog, like the other fullscreen dialogs, builds itself through calls such as c_2 and a_2.b(..., 58, null), with long positional flag lists and a magic mask. Nobody can tell what the dialog is configured to do. The dialog code should read clearly as what it is, a Material Dialogs custom view, while keeping the same behaviour.

Right now DlgFavs.onCreateDialog makes the dialog with c_2(requireContext(), DialogCallback()). It then calls a_2.b with the layout, a run of booleans and the mask 58, and gets the custom view from a_2.c to look up Ids.btn_favs. The comment already says what these calls mean: a scrollable custom view, with every other option at its default. So I replace them with MaterialDialog, customView(viewRes = ..., scrollable = true) and getCustomView(). Named arguments fit better than passing the same positional list again, because the defaults then cover whatever the mask was leaving alone. I should probably check that the named-argument defaults really match what mask 58 did.

The order matters. The button has to be assigned before the observer is registered, because handleState writes to it, and I keep that order. The login, account-required, validation and sleep-prompt dialogs need the same change, and so do the callbacks that take c_2. A test should show that the favourites layout is inflated and scrollable, that btn_favs is found, and that its click handler runs.